On the fridge's remote screen, each filter section (air and water) shows the filter's status and remaining life. That row cannot be tapped today, so the filter's own screen cannot be reached from the remote. Only the appliance settings lead there. Tapping a filter's state row on the remote screen should open that filter's screen, the same one the appliance settings open for the air or water filter. This matters because people checking a filter's state on the remote naturally want its details, and the reset row beside it already responds to taps.

Today FridgeRemoteScreen calls FridgeFilterRows once for the air filter and once for the water filter. For each filter that exists, it draws a header, a value row pairing statusText with remainingLifeText, and a reset row. Only the reset row passes a click lambda to RemoteValueRow, and that lambda dispatches SendResetFilterCommand(medium, false). The state row has no click, so the screen offers no path to the filter's screen.

The target is the route "fridgeFilterViewRoute/{Air,Water}", which the appliance settings probably already use for the filter screen. That needs a second look when I wire it up. FilterMedium's values are Air and Water, so interpolating the medium into the route gives exactly those segments, and I don't need a separate mapping. That rests on FilterMedium keeping its default toString. If that enum ever overrides toString, the route breaks, so it's worth a quick check.

FridgeFilterRows has no navigation handle today, so I'll pass the navController in as a parameter. I prefer that over routing through an ActionViewModel action, because the screen already navigates directly for chill drinks and the running boost screen, and one screen should use one approach. The null-filter early return stays as it is, so a fridge without a water filter still shows nothing for it. The reset row is untouched. I'll also extend the KDoc on the screen to say that the filter state opens the filter's screen.

A test should tap the air filter's state row and assert that navigation goes to "fridgeFilterViewRoute/Air", then do the same for "fridgeFilterViewRoute/Water". It should also confirm that the reset row still only dispatches the reset command and does not navigate, and that a missing filter renders no rows.